The ticket card edit dialog still depends on an in-house date picker wrapper and on helper calls with unclear, one-letter names: `DateTimePicker.e()`/`d()`/`a()` for the columns and `ToastUtils.W` for messages. The other ticket and order screens are moving to the date-time-picker library's card dialog and readable APIs, and this dialog should do the same. The user-visible behaviour must stay as it is:
- The "选择有效期" picker shows year, month and day.
- A chosen date fills the validity field as yyyy-MM-dd.
- The dialog cannot be cancelled by tapping outside.
- Submitting with an empty name or validity shows the same Chinese prompts, in the same order.

`showValidityPicker` currently builds a `datepicker.DatePickerDialog`. It uses `DEFAULT_STYLE` and `setCancelable(false)`, with year/month/day columns taken from `DateTimePicker.e()`, `d()` and `a()` and the labels "年", "月", "日". Selection and cancel are handled by anonymous `OnChooseListener` and `OnCancelListener` objects. The choose callback formats the milliseconds as yyyy-MM-dd and writes the result to both `times.element` and `dialogBinding.times`. The cancel callback does nothing. `submitCard` checks the card name first and `times.element == ""` second, toasting through `ToastUtils.W`. The discount picker sets its callback through `setListener`.

The sibling screens (`TicketSeleVenueActivity`, `OrderManagerAct`, `TicketCardActivity`) now build `CardDatePickerDialog` from `com.loper7.date_time_picker.dialog`. They use `DateTimePicker.YEAR`/`MONTH`/`DAY` and the lambda forms of `setOnChoose`/`setOnCancel`, so this binder should follow the same path. `DateTimePicker` is already imported here, so only the dialog import changes.

The old `setStyle(DEFAULT_STYLE)` has no exact counterpart, so I pick a background model. `TicketCardActivity` uses `STACK` for its own validity picker, but I go with `CARD` as the plain default look, matching `TicketSeleVenueActivity`. The choose lambda must still assign `times.element` before setting the text, because `submitCard` reads the ref and not the field. The cancel lambda stays empty.

Toasts switch to `ToastUtils.showShort` with unchanged strings. For the discount picker I assign `picker.listener` as a property, which assumes `FishingDiscountPicker` exposes a settable `listener` of type `DiscountSelectListener`. I still need to check that in its declaration. The "8:5" → "8.5" parsing and its reliance on `split[1]` stay untouched.

A test should pin down:
- Choosing a date writes a yyyy-MM-dd string to both `times.element` and the times field.
- Cancelling leaves both unchanged.
- The picker offers exactly year, month and day.
- A blank name toasts "请输入卡名称" and stops, even when the validity is also empty.
- A filled name with an empty validity toasts "请选择有效期".
- The discount callback still updates `intensity` once `listener` is assigned.